On the sober alarm countdown screen, tapping cancel before the countdown service has connected crashes the app. The tap should simply close the screen and return to the alarm screen. A countdown must not start afterwards for a screen the user already cancelled.

Right now onClick for cancel_alarm calls binder.cancel() whenever isNotification is false. The binder is only assigned in onServiceConnected, so a tap that lands first hits a null binder and throws. The existing comment even says so. I'll guard the call with binder != null. Before connection no countdown thread is running, so there's nothing to cancel, and the rest of the handler still runs: it builds the intent back to SoberAlarmActivity and closes the screen.

That opens a second gap. The connection can still arrive after the tap, and onServiceConnected would then call binder.start() for a screen that is going away. I'll also require !isFinishing() there, alongside the existing !binder.isThreadRun() check that preserves the remaining time on a rebind.

A test should make the service unbindable so it never connects, tap cancel, and assert the activity is finishing without a crash. The service fields becoming volatile and start() setting isThreadRun up front belong to the same effort.